Tidy up DeviceControlActivity so the code is easier to read and does no needless work, with no change in behaviour. The activity has built up small pieces of clutter. There are redundant casts, and a number is formatted into a string only to be parsed back. Sensor readings are held as boxed Short objects and then unboxed. A preferences lookup throws away its result. readExcel declares temporary string variables that only rename array cells. Remove the noise so that later work on packet decoding and Excel import and export is less error-prone. Every displayed, charted and saved value must stay exactly the same.

The activity decodes five big-endian signed 16-bit readings from two places. One is a stored record at offsets i*10 through i*10+9. The other is a live notification in notifyValue[0..9]. Each time it casts the assembled int to short, assigns it to a boxed Short, and calls shortValue() before multiplying by 0.1. The boxing does nothing. Holding the values as a primitive short gives the same numbers, because the result of the (short) cast is identical either way. A short times 0.1 widens to double just as the unboxed value did, so O, T, H, D and B are unchanged. Negative readings such as 0xFF 0x9C still come out as -100 and then -10.0, because the sign is fixed by the (short) cast, not by the wrapper type.

There are a few other needless conversions. LayoutInflater.from already returns a LayoutInflater, so the cast around it is noise. In the delete handler, Integer.parseInt(""+id) turns a long into a string and back into an int. A plain (int) cast gives the same index for any id that fits in an int. The id is a row position in a SimpleAdapter list, so parseInt's exception path could not fire in practice. In creatExcel, the first column is built by converting (i+1) to a string and parsing it as a double. Passing i+1 straight to the Number constructor gives the same cell value, because the int widens to double.

In the live-data path, sp.getString("HumBtn", null) is called and its result ignored. SharedPreferences reads have no side effects that matter here, so dropping the call changes nothing observable. I should still check that nothing relies on it by timing, which seems very unlikely.

In readExcel, the tem, hum, ou, dew and bool strings are declared outside the loop, assigned from mylke[1..5], and used only to feed Double.valueOf. I can parse mylke[1] through mylke[5] directly and keep the column meaning in short trailing comments. That keeps the column-order contract visible without the extra variables. The mapping stays the same: column 1 is temperature, 2 humidity, 3 thermocouple, 4 dewpoint, 5 wet bulb. That matches the TEM, HUM, OU, DEW, BOOL order that creatExcel writes. Double.valueOf still throws on non-numeric text, as the existing comment warns. This is a cleanup and does not touch that behaviour. The variables were also never read after the loop, so removing them loses nothing.

A broader refactor is tempting, such as pulling the duplicated five-value decoding into a shared helper for both the record and live paths. That would touch more lines and invite mistakes in the offset arithmetic. I'd rather keep this change narrow and purely mechanical, and leave any consolidation for later when it can be reviewed on its own. No other file needs to change, since every edit stays inside method bodies and the signatures are untouched.

For tests, the main property is unchanged output. Decoding fixed byte pairs should give the same doubles as before, for example 0x01 0x2C giving 300 and then 30.0, and 0xFF 0x9C giving -100 and then -10.0. Deleting the file at a given list position should still remove the same file. An Excel round trip should write column 0 as 1 through counter and read the five value columns back into the same series in the same order.